The passbook list adapter does not compile. It imports a click handler, colour and theme helpers, a callback type, a formatting utility and a row binding from packages that do not match the classes the rest of the app uses. It casts rows to a passbook entry type that the response model does not provide, and it calls the superclass constructor after other statements. The wanted result is an adapter that builds against the project's real callback, binding, formatting and response types, so the passbook screen shows each transaction with its current amounts, colours and tap behaviour.

PassbookAdapter keeps the list it is given and always routes row taps to the shared PassbookItemClickHandler. In onBindViewHolder it casts each item to a passbook response entry and formats the amounts with AndroidUtils.formatAmount. It colours the amount views green for "CREDIT" and red for "DEBIT", and it wires the row's root view to a ClickHandler with selector 10. The logic is sound. What fails is the set of names around it. ClickHandler, ClickCallback, ColorResolver, ThemeDefaults, the AndroidUtils package, ItemPassbookBinding and the handler's package do not match what the sibling adapters use. The changed sibling adapters import ClickHandler from app.auth.callbacks, store the callback as a kotlin Function1, take colours from ContextCompat and use the generated binding classes under com.dp777.live.databinding. I'll bring this file into line with them.

The type fixes need care. The passbook response's nested row class is Transaction, not Entry, so both the cast and its explanatory comment change. Items that are not a Transaction still throw ClassCastException, as before. The click handler singleton needs its own check. The bank-history, deposit and withdraw handlers expose INSTANCE, but PassbookItemClickHandler probably exposes a lowercase instance field. I'll confirm that against the class itself before relying on it. A generated view binding exposes its root through getRoot(), not a public root field, so the click wiring goes through that accessor. AndroidUtils moves to the helpers package; that also needs confirming in the project.

The explicit super() call sits after the three null assertions. Java rejects that, because a constructor call must be the first statement. I'll drop the explicit call and let the implicit no-argument super() run first. That only works if AdapterBase has an accessible no-argument constructor, which is probably true given the sibling adapters do the same. The assertions still run before contentList and onItemClick are assigned, so a null argument still fails before any state is stored. bidList and marketList stay checked but unstored, as the class comment says.

The colour code currently reads ThemeDefaults.DEFAULT into an unused local at the start of each branch, before its ColorResolver calls. That local does nothing, so it goes. The colours come from ContextCompat.getColor with the same R.color.success_green and R.color.red resources. The branching stays the same. A "CREDIT" row colours both the dummy and real amount views green. A "DEBIT" row colours both red and replaces the transaction amount text with "₹" followed by the raw amount. The current-wallet-balance line still uses formatAmount with "₹".

Other files change alongside this one and follow the same pattern: the bank-changes-history, fund-deposit-history and fund-withdraw-history adapters. Each moves to Function1, ContextCompat, the app.auth.callbacks ClickHandler and its generated item binding. I'll check that ClickHandler's constructor accepts a Function1, an int and an Object, since every adapter passes exactly that shape.

A test should bind a Transaction with type "CREDIT" and assert both amount views use the success_green colour. It should bind a "DEBIT" row and assert the text is "₹" plus the amount, with red colour. It should tap the root view and assert the passbook handler receives the selector-10 path for that entry. It should also check that the constructor throws on a null list argument, and that getItemCount follows the backing list.